Calling getVisibleMenuItems with a MenuBuilder subclass, such as a submenu's builder, returns null instead of the visible items. That breaks popup menus built from submenus. It should return the visible items for any MenuBuilder, subclasses included.

At present, getVisibleMenuItems looks up getVisibleItems with menuBuilder.getClass().getDeclaredMethod. getDeclaredMethod sees only methods declared on that exact class. A plain MenuBuilder works. For a subclass that does not redeclare the method, the lookup throws, the catch swallows the exception, and the null that visibleItems started with is returned. The existing test even records this: an anonymous subclass yields null. I want the lookup done on MenuBuilder.class instead. That is where the method is declared, and invoking it on any subclass instance works through normal dispatch. I could instead walk up the superclass chain from the runtime class, but that adds a loop for no benefit, since the declaring class is known. I also update the Javadoc to match.

In the test, the anonymous subclass case should now return an empty list, compared via String.valueOf as "[]". The assertNull import is then dropped. The plain case with one hidden item stays as it is and still expects "[one, three]".